The scan screen places its hint text ("请对准需要识别的二维码" or a parse-failure message) 20 dp below the framing square. It works out where that square sits from a single static margin value on CameraPreview, not from the preview instance the screen is actually showing. If that view's margin fraction differs from the static one, the hint lands in the wrong place, either overlapping the square or drifting away from it. The hint should always sit just below the square that is really drawn.

Today both hint-positioning paths in ScanActivity compute topMargin the same way. They take the view height, add the square's side, halve that sum, and add baseShow (20 dp in pixels). The side is min(width, height) times (1 − 2·marginFraction), and marginFraction is read from the static CameraPreview.marginFraction. The comment's example shows the arithmetic: w=1000, h=1600, fraction 0.1, density 3 gives side 800, bottom edge 1200, and topMargin 1260. The formula is fine. The input is the issue. A static field ties this activity to one global value, when the preview inside barcodeScannerView is what decides how the square is really laid out.

I'll read the fraction from the live view through barcodeScannerView.getBarcodeView().getMarginFraction(), in both places where the margin is computed. That way the hint follows whatever that view instance uses. Keeping the static read would leave the two out of step whenever the view is set up with a different value. I keep the rest of the arithmetic and the integer casts as they are, so current layouts keep the same position whenever the two values agree. The getter probably comes with other changes to the preview class, and any other static readers of the field still need a look. The computation still uses getHeight and getWidth, so it only gives sensible numbers after layout.

A test should set a non-default margin fraction on the barcode view and check that topMargin comes out to 20 dp plus half of height plus the side. It should do this for both the failure hint and the default prompt, and in both portrait and landscape, where the min picks a different dimension.